When a property's if clause (shortcode condition) fails to parse, the property is still treated as valid and ends up in the parsed property list without a usable value. Properties whose condition can't be parsed should be skipped entirely, so that broken conditions don't yield half-built entries.

Right now parsePropertyAttributes catches RFShortcodeException when it parses value.mCondition, logs the error, and then carries on. It returns a TagValue as if nothing went wrong. Its comment says null means only "doesn't match the current device", so a bad condition falls through as a live property. I'll return null from the catch block, the same way a device mismatch is handled, and update the comment to say so. Anything that calls this method probably already handles a null result, but the callers still need checking.

In the element-end handler, a TagValue gets appended to mTagValueList whenever the list exists. A shortcode that failed to parse can leave mCurrentTagValue with neither mValue nor mValueExpr set. I'll make the add depend on at least one of those being non-null, so these empty entries stay out of the list. A test should feed in a malformed if clause and a bad value shortcode and check that neither appears in the list, while valid properties still do.